Connection's predefined variables for client received and sent start and end times each spell out the same date pattern, "EEE, d MMM yyyy HH:mm:ss z", inline in four places. Those time variables should take their display format from one place shared across the flow package, so that all timestamp strings users see look the same and a format change only has to be made once. The output for CLIENT.RECEIVED and CLIENT.SENT times should keep working as it does now: null when no timestamp is recorded (-1), a formatted date string otherwise.

Right now, when resolving a PredefinedVariable, Connection handles CLIENT.RECEIVED.START_TIME, RECEIVED.END_TIME/TIME, SENT.START_TIME/TIME and SENT.END_TIME the same way. It gets the timestamp from the matching getter, returns null for -1, and otherwise builds a new SimpleDateFormat from the literal "EEE, d MMM yyyy HH:mm:ss z" and formats a Date. That literal is repeated four times in this class alone, and other places in the flow package that print times probably carry their own copies. Nothing keeps them in sync.

I'll add a shared TIMESTAMP_FORMAT constant on SystemInfo in com.quavifen.flow, import SystemInfo here, and pass it to each SimpleDateFormat constructor. SystemInfo fits as the home because it already sits next to PredefinedVariables in the flow package and is the natural spot for system-wide settings. I could instead make a single static SimpleDateFormat, but that class isn't thread-safe and connections are likely resolved from several threads. So I keep creating a new formatter per call and only share the pattern string. A small helper method would also cut the duplication, but that goes further than needed. The constant should hold the same pattern so output doesn't change. The -1 checks stay as they are, including the mixed -1 and -1L literals, which compare the same on a long.

Elsewhere, other classes that format timestamps with this pattern should probably switch to the constant too, and I need to check them. A test should set known received and sent start and end timestamps on a Connection subclass and check that each time variable formats to the expected pattern in a fixed time zone. It should also check that -1 still gives null for all four.